The service that publishes the drone profile uses a state-holder type from an in-house flow package. That package's API does not match the kotlinx.coroutines flow that the RTSP server, the ATAK SA listener and the RTSP toggle handler are moving to. Every setValue call also passes an odd extra null argument. The service's profile state and the listener's listening and status flags it writes to should be standard coroutine state flows, so all these components share one type. Collectors elsewhere in the app should then observe profile, listening and status changes consistently.

Today the service keeps a public `profileState` of type `MutableStateFlow`, imported from a package called `flow`, and builds it with `StateFlows.of(...)`. The initial value is a default `DroneProfile` identical to the one in the `profile` field. Each place that changes the profile writes it with `state.setValue(null, this.profile)`: the persisted-profile load, the generated `operatorUid`, the fallback `UAS-` uid, and the profile-update branch. On teardown the service also writes to the ATAK listener's `listening` and `status` flows the same way, with a leading null.

The neighbouring classes (`RtspServer`, `AtakSaListener`, `RtspToggleHandler`) are switching their state holders to kotlinx.coroutines `MutableStateFlow`. They create them with `StateFlowKt.MutableStateFlow(...)` and write them with a plain one-argument `setValue`. Once `AtakSaListener.listening` and `status` become the kotlinx type, the teardown code here no longer matches them. Keeping `profileState` on the old local type would also leave two unrelated state-flow types in the app. The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt` in place of `flow.MutableStateFlow` and `flow.StateFlows`. The constructor becomes `StateFlowKt.MutableStateFlow(...)`, and every write drops the null and becomes `setValue(value)`.

I could keep the local `flow` wrapper and adapt it, but the code around me already points at the standard API. The others expose read-only views via `FlowKt.asStateFlow`, and they no longer carry a two-argument setter whose first parameter is always null. Wrapping would keep a second abstraction with no clear gain. For now I leave `profileState` as a public mutable field with no read-only view, as it is today. Adding a `StateFlow` view would be a separate change to whatever consumes it.

On edge cases, the order of writes must not change. During startup, `profile` is assigned before `profileState` is set, at each of the three steps. Collectors therefore see the loaded profile first, then the one with the generated `operatorUid`, then the one with the fallback uid. Standard `MutableStateFlow` merges equal values and may skip intermediate values for slow collectors. That is probably fine, because consumers care about the latest profile, but I should check that no collector depends on seeing every step. The untyped (raw) `MutableStateFlow` means `setValue` takes `Object`, so passing a `DroneProfile`, `Boolean.FALSE` or `"Stopped"` still compiles unchanged.

Beyond this file, anything that reads `profileState`, or collects the listener's `listeningFlow` and `statusFlow`, probably needs a look. Any code written against the old `flow` package, such as collect calls or `getValue` signatures, has to move to kotlinx types. The `flow` package itself may become unused once every caller has moved.

A test should start the service with a persisted profile and a blank operator uid. It should then check that `profileState.getValue()` ends equal to `profile`, with `operatorUid` starting `ANDROID-`. Sending a profile update should make the flow hold the new profile. After destroy, the listener's `listening` value should be false and its `status` should be `"Stopped"`.